On the user photos screen, and the same way on the likers screen, a failed page load leaves the list in a poor state. Pull-to-refresh stays disabled after a load-more request fails, so the user cannot refresh at all. The failed footer is also cleared almost at once, so paging asks again without the user choosing to retry. A pull-to-refresh also stops its spinner and re-opens paging before the reply has come back. Wanted: after a failure, refresh works again and the retry footer stays visible until the user taps it. The spinner and paging should reset only when the reply arrives.

Today onLoadMoreRequested disables mSwipeRefreshLayout, and only onSuccess turns it back on. If the page request fails, onFailure calls loadMoreFail on the adapter but never re-enables swiping, so refresh is locked. onCompleted also runs after the failure. It calls mAdapter.loadMoreComplete() and then setEnableLoadMore(true), which probably wipes the failed footer and lets the adapter fire another load-more straight away. That explains the silent retry. In onRefresh, the runnable calls loadHttpData(false), which only subscribes. The setRefreshing(false) and setEnableLoadMore(true) that follow it run while the request is still in flight, so the spinner stops early and paging opens during the refresh.

I'll add setEnabled(true) to onFailure, matching onSuccess. I'll drop loadMoreComplete from onCompleted and keep setEnableLoadMore(true). I'd rather not guard loadMoreComplete on success inside onCompleted. onSuccess already handles the success path, though I still need to confirm that it marks the page complete or ended on its own. In onRefresh I'll remove the two early resets, because onCompleted already stops the spinner when the reply arrives. The comments about who re-enables swiping need to change too. UserLikersFragment has the same pattern and gets the same fix.

A test should fail a page load and then check two things: refresh is enabled, and the footer stays in its failed state with no second request until it is tapped. During a refresh, the spinner should keep running and load-more should stay off until the response or error arrives.